Several fields on the house list screen and its search results fragment have names that say nothing about their purpose, such as houseRelay, viewModel2, binding7, binding2, resumeFlag and TAG2. They make the search flow hard to follow. Their names should describe what they hold, and behaviour should not change.

The component wires the HouseListActivity subcomponent by hand. It assigns a DispatchingAndroidInjector, built from a singleton map holding only SearchResultsFragment, to activity.houseRelay. When it injects a SearchResultsFragment, it assigns a new SearchResultsViewModel to fragment.viewModel2. The injector field is being renamed to fragmentInjector and the fragment's view model field to resultsViewModel, so these two assignments in the component must follow the new names. Otherwise the project no longer compiles. The construction itself stays the same: the same map, the same DataManager and SchedulerProvider, and the same requireNonNull checks.

I am only renaming, not restructuring. The injection code is written out by hand, so every assignment to a renamed field must be updated in step with the field. Other places that read these fields also need the new names: the watcher's direct access to resultsViewModel, searchResultsShown and TAG, and probably the activity's supportFragmentInjector method, which I still need to check. A test should confirm that the activity's fragment injector is set and that an injected SearchResultsFragment has a non-null resultsViewModel before onCreate calls setView on it.